Several files import androidx's ContextCompat under the alias ColorUtils. The name suggests a project color helper, which misleads readers and can be confused with any real color utility. Color lookups should be called by the real class name so call sites read plainly.

Right now this adapter imports androidx.core.content.ContextCompat as ColorUtils. It then calls ColorUtils.getColor(mContext, ...) to pick text_h1 for the row at selectedPosition and text_h4 for the others. The behavior is correct, but the alias hides which class is doing the work. The same alias and pattern appear in SelectDialog, AccountSelection, SpotTradeViewModel, EmailPopHelper, GradientDrawableBuilder and other files, so I'm fixing them together instead of leaving the pattern half in place.

I don't want to add a wrapper or a new utility. I import ContextCompat directly and call ContextCompat.getColor at each site. Nothing else changes: the arguments, the resources and the selected-position logic all stay as they are. This file still aliases its R.color import as ColorResources. I'm leaving that alone, because this change only removes the misleading ContextCompat alias. Since it's a pure rename, a compile plus a quick visual check of selected and unselected rows is enough. I should also search for any leftover ColorUtils references that would break the build.